DkWebViewActivity's phone orientation handling compares and requests orientation with bare integers (1, 2, 0). A reader has to trust the comments to learn which value means portrait or landscape. Please make the code state its meaning directly, so it stays readable and is hard to get wrong. Phone orientation behaviour must not change.

The activity handles orientation on phones in two places. In the first, when `replaced` is true or the configuration orientation equals 1, it calls `setRequestedOrientation(0)`. In the second, when the configuration orientation equals 2, it calls `setRequestedOrientation(1)`. The comments explain these values: for `Configuration`, 1 is portrait and 2 is landscape; for requests, 0 is landscape and 1 is portrait. The trouble is that the literal 1 means portrait in both code paths, but in one it is a configuration value and in the other a request value. That makes a mix-up easy.

I'll swap the literals for the framework constants: `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` for the checks, and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` for the requests. This needs imports of `android.content.pm.ActivityInfo` and `android.content.res.Configuration`. The constants have the same values the comments give, so behaviour is unchanged, including the `replaced` short-circuit. The comments could be trimmed now, but I'll leave them. A test, probably Robolectric, should check that a phone in portrait ends up requesting landscape in the first path and that landscape requests portrait in the second.